The dictionary details screen has three faults. It labels a purchase with the expiry date rather than the date the dictionary was bought. Its "detailed purchases" button opens the dictionary list instead of that dictionary's purchase screen. It fails when no dictionary is selected. Separately, the restore of purchases needs one replaceable observer of purchase events that does not pile up as screens come and go. An interactive login should also not inherit the outcome or token expiry of an earlier attempt. Users should see correct purchase information and reach the right screen.

In this manager, getPurchaseExpiry is what the details fragment calls to fill its "last purchased" view, so the wrong date appears. The manager already keeps mInAppPurchases and mSubscriptionPurchases, each entry carrying a purchaseTime. I'll have getPurchaseDate take the later of the two times. A missing entry counts as zero, and it returns null when both are zero, so the fragment's existing null check still hides the view. openPurchase mirrors how the dictionary activity is opened elsewhere. It starts activityClasses.dictionaryActivity with EXTRA_DICTIONARY_ID, but only when that class is set and really is an Activity. Otherwise it does nothing rather than throw.

For the observer, the interface says the restore of purchases reads a single observer, and that listeners added through addLicenseListener are still told. I'd rather not add a second notification path. So I keep the observer in mObserver and also put it into mLicenseListeners. Setting a new one first removes the previous one from that list. That way repeated calls never leave stale entries behind, and passing null just clears the slot. Removing a null mObserver from the ArrayList is harmless. One edge case needs a look: if the same observer was also added through addLicenseListener, one copy of it will be removed.

In the login path, before the pending intent for request 4000 is created, I clear loginCompleted and loginCanceled on UserCoreManagerAuth0 and call its reset, which drops the stored tokenExpired flag. This keeps a new attempt from reading a previous result. The interface needs the new abstract methods declared, and the fragment needs to switch to getPurchaseDate, openPurchase and getDefaultDictionary. A test should check that getPurchaseDate returns the later of the two purchase times and null with none, that setObserver twice leaves only the newest observer among the listeners, and that openPurchase carries the dictionary id in its intent.